The mail message fields use names that don't say what they hold: `type`, `level` and `flag`. Menu code that filters mail entries is hard to read and easy to get wrong. Give these fields names that describe their meaning: the message category, the attached amount, and whether there is an attachment. Behaviour must not change.

The menu-building code in MenuCatalog branches on three fields of the mail message object. `data.type` drives a switch over message kinds when filtering mail ids. In the help/options list, `msg.type` hides entry 0 when it equals 1, entry 3 when it equals 2, and entry 4 when it is not 2. `msg.level` and `msg.flag` together decide whether the two attachment entries (indices 1 and 2) appear. The existing comment already has to spell out that `level <= 0` with `flag` 0 hides both, and with `flag` 1 hides only 查看附件. The names carry none of that meaning, so I am renaming the fields to `category`, `amount` and `hasAttachment`.

This is a pure rename. Every comparison, constant and index stays exactly as it is. Keeping `hasAttachment` an int rather than a boolean preserves the current behaviour, where values other than 0 and 1 keep both entries. The field declarations and any other readers or writers, such as parsing code, need the same rename. A test should pin which of entries 0–4 appear for each combination of category, amount and attachment value.